The `checkAccountInfo` parameters are misnamed. The interface calls them login/trade account and code, the Kotlin override calls them URLs, token and channel, and the Java presenter uses arg1–arg3. In practice they are a stock code, exchange id, market and secuId. These names mislead anyone who calls or overrides the method, and should be made consistent and accurate.

In `StockTradePresenter.checkAccountInfo`, the second argument goes to `tradeService.setStock(code, arg1)`, which treats it as the stock's exchange. The third and fourth arguments go to `queryMaxSellAmount` along with the default type and `info.comUrl`. So the values are really a stock code, an exchange id, a market and a secuId. The interface in `TradeCallbacks` labels them loginAccount/loginCode/tradeAccount/tradeCode. `TradeOrderPresenter` labels them comUrl/nxbUrl/token/channelNo, which is especially misleading because the real comUrl comes from `info`, not from a parameter.

I'm only renaming parameters, so behaviour stays the same. The types and order are unchanged, so every call site keeps compiling. The Kotlin override passes its arguments positionally to super, so it can be renamed too without any other change. I'll check whether any Kotlin caller uses named arguments, because those calls would break. No new test is needed. The existing tests should still show that the exchange id reaches `setStock` and that market and secuId reach the sell query.